The header's elevation is wrong while the user scrolls. It should start at the initial elevation and rise smoothly to the scrolled elevation. Instead, below full progress it drops to zero and jumps at the end, which makes the shadow flicker.

Right now DefaultElevationCalculator.transform returns scrolledElevation once progress is at or above 1.0. Below that it returns only the scaled difference, (scrolledElevation - initialElevation) times progress. The initialElevation offset is never added back. So progress 0 gives 0dp instead of the initial value, and 0.5 with 2dp to 8dp gives 3dp. The doc comment even states this 3dp result as if it were intended. What I want is a real linear interpolation, which means adding initialElevation in front of the scaled difference. I'm leaving the /100f and *100 arithmetic as it is, since it works with Dp, and I'm keeping the early return for progress at or above 1. Negative progress would still go below the initial value, and that is probably worth a look later.

I'll update the comment so its example gives 5dp. A test should pin down 0 → 2dp, 0.5 → 5dp and 1 → 8dp.